CrossFadeTransition is still written against the local Filter and Filter.FilterContext types, with an apply method. Image targets now call animations through Glide's GlideAnimation contract, using animate with a GlideAnimation.ViewAdapter. So the cross-fade cannot be handed to those targets or wrap the other animations, and it should fit that contract.

Today CrossFadeTransition implements Filter<T>, holds a Filter<T> delegate, and exposes apply(T, Filter.FilterContext). When the context already shows a drawable, it builds a TransitionDrawable from the current and new drawables, sets it on the context and returns true. Otherwise it calls delegate.apply and returns false, so the caller still sets the resource itself. ImageViewTarget is moving to implement GlideAnimation.ViewAdapter, and its onResourceReady takes a GlideAnimation<? super Z> and calls animate(resource, this). AnimationApplier and NoneFilter are moving to GlideAnimation too. A Filter-based cross-fade would then fit neither the target nor the delegates it is meant to wrap.

I keep the behaviour exactly as it is and change only the types. The class implements GlideAnimation<T>, the delegate field and constructor take GlideAnimation<T>, apply becomes animate with a ViewAdapter parameter, and the inner call becomes delegate.animate. I import GlideAnimation from com.bumptech.glide.request.animation. I am not adding an adapter that bridges Filter to the new interface, because every implementation is being moved at once. Other code that still builds or calls Filter probably needs a look. A test should check that with a current drawable animate returns true and sets a TransitionDrawable. With none it should call the delegate and still return false.